Packing notes still have to be generated from the delivery schemes: each distribution point due on a route and delivery date should get a note at its customer's stop on that route control. The stop data access offers no way to look up a customer's stops on a route control or driving date, or to create a missing stop, so this generation cannot be built.

Today IPDStop only offers getStopsForVisits, which is keyed on a standard delivery, customer and stop. The generator works from the other side. It knows a route control, or a customer and a delivery date, and must find the stop to hang the note on. If there is none, it must create one. So I am widening the interface, not bending getStopsForVisits. getCollection(SelectionCriteria) covers plain column filters such as routecontrol_id and customer_id, and the delegate probably already inherits it, so declaring it here mostly exposes it. getStopsForCustomerInRouteControl has an activeOnly switch that limits results to status 0 and returns id-only stops ordered by stop number. getCustomerBySortSequence maps a stop number on a route control back to its customers. It returns a list because several customers can share a number. create returns the new id.

getStopForCustomerForDate is the delicate one. It joins ROUTECONTROL on the route control id, filters on the driving date and fills in the route, returning null when nothing matches. Its -1 sentinels for deliveryPointID and stopNumber, and its onlyOpen flag, need to be honoured in the query, and I still need to check that the delegate does so. Tests should pin the activeOnly filter, the ordering, null on no match, and the -1 "any" cases.